When a page asks the WebViewBridge to loadWebView an unsupported URL such as ftp://x, the page is told it succeeded with "wrong url". It should get a failure callback instead, so pages can handle the rejection. Separately, ordinary web pages should load without the user's Authorization token; only sub-apps should carry it.

Right now a loadWebView call with a scheme the bridge won't load, like ftp, answers the page with javascript:hippiusSuccess('wrong url'). The message says the URL is wrong, but the callback is the success one, so a page that branches on success or fail treats a rejection as done. The fix is to send the rejection through the fail callback with the same 'wrong url' text. That matches how a cancelled page already reports through hippiusFail('user Cancel'). A valid site URL must still load normally, as the next call in the test does. The bridge test should check that the ftp call returns exactly hippiusFail('wrong url').

The same work touches token handling in the web container. An ordinary portal page now loads with no Authorization header, while sub-apps keep the bearer token. That means WebActivityTest's header check becomes assertNull and its class doc changes. The token rule probably lives in the web activity's load path, which I still need to look at.